On a fresh install the splash screen goes straight to the home screen, so a new user never sees the privacy screen or gets the chance to accept it before using the app. The privacy screen should come first on the first launch. Once the user has accepted it, later launches should go straight to the home screen as they do now. This matters because the user needs to agree to the privacy terms before using the VPN. The existing "already connected" behaviour on start should stay as it is.

Right now SplashActivity has two places that end the splash and open the next screen. One is the launch block that calls finish() and then starts MainActivity, so that Back from home does not return to the splash. The other is the branch where CONNECTION_STATUS is false, which also finishes and starts MainActivity directly. When there is a live connection, the else branch calls launchMainActivity. I still need to check whether that path reaches one of the two direct starts or opens home some other way. Neither direct start looks at IS_FIRST_TIME_LAUNCH, so the privacy screen is skipped on every launch.

I don't want to copy the first-launch check into both call sites. Instead I'll add a small private helper on the activity. It returns the privacy activity class while IS_FIRST_TIME_LAUNCH is true and MainActivity otherwise, and both Intents are built from it. The finish-then-start order stays as it is. Clearing the flag is not the splash's job. The privacy screen should set it to false when the user accepts, and then open MainActivity itself. Reading the flag at the moment of navigation, rather than caching it, means the second launch picks up the change.

This file also needs to compile against where things live now. CrashReporter comes from reporting, BaseActivity from ads, DisconnectClickListener from listeners, and DialogLayoutBinding is the generated binding under the app's databinding package. The lottie view's stop call becomes cancelAnimation(), the same as in ConnectingActivity. TAG becomes a public @JvmField so other code can read it as a plain field. I'll import the privacy activity from the ui.privacy package.

A Robolectric test should pin down the whole round trip. It starts a local backend and points the base URL property at it. A first SplashActivity should start the privacy screen. Tapping the accept button there should start MainActivity and leave IS_FIRST_TIME_LAUNCH false. A second SplashActivity should then go straight to MainActivity. The splash waits on background network work, so the test has to idle the main looper in steps until a started activity appears, rather than checking straight after setup.